The listener that shows or hides the update settings and the time wheel takes its views wrapped in Kotlin's internal `Ref.ObjectRef` holders. It uses a compiler-internal class and adds an `.element` hop at every access. Callers should be able to pass the LinearLayouts and the WheelView directly. The visible behaviour when "updating" or "over" is checked must stay exactly as it is.

Right now `UpdateStatusCheckedListener` holds three `Ref.ObjectRef` wrappers. In `onCheckedChanged` it reaches through `.element` to show `llUpdateSetting` and refill `llTime` with `wvTime` when `R.id.arb_update` is checked. When `R.id.arb_over` is checked it hides the settings and empties `llTime`. `kotlin.jvm.internal.Ref` is an implementation detail of closure capture and is not meant for application code. The doc comment says the holders exist so the views can be shared with other listeners, but passing the view references themselves gives the same sharing, because the objects are the same. So I'll type the properties as `LinearLayout`, `LinearLayout` and `WheelView<String>` and drop the import.

The bodies keep the same order of calls. That matters most for `removeAllViews` running before `addView`, which keeps the wheel from ever having two parents. The one thing the holders really provide is that a caller could reassign `.element` later and the listener would see the new object. That call site still needs a look to make sure nothing relies on it. The sibling `UpdateSetClickListener` uses the same holder pattern and should be unwrapped alongside, along with whatever constructs both listeners. A test should check that toggling between the two radio buttons several times leaves exactly one wheel child in `llTime` while updating and none while over.